Swiping to the next picture in the DVR photo preview crashes when there is no external storage mounted. The download button also shows the wrong state for photos already cached whenever the cached file name differs in letter case from the name compared against. The preview's database should be released when the screen closes.

Right now `fileSet` is declared without a value and is only assigned inside the branch that runs when external storage exists. `onPageSelected`, the adapter and the download receiver all read it, so with storage unmounted it is still null and the first page turn fails. I could add null checks at each reader. Instead I'll give the field an empty `HashSet` at its declaration. Every reader then sees an empty set, meaning "nothing cached", and the branch still refills it from the cache folder. I'll reword the comment there to say this.

The download-button check builds `mySet` from the cache folder with `toUpperCase()`, but tests `contains(fileName)` against the unchanged name. Any name that isn't already upper case never matches, so I'll store the names as they are. `onDestroy` never closes `db`, so I'll close it before `super.onDestroy()`.

A test should unmount storage, open the newest photo and move the pager to item 1. It should then check that the filename label shows a different image from the list, and that nothing crashes.